The image-picker result handling in RotationMaterialActivity, and in the other activities that receive picker results, matches a bare result code of 1004 and reads the result list by the literal key "extra_result_items". These magic values are hard to read and drift from the picker library's own definitions. The handlers should match the picker's results by the library's published constants.

Right now onActivityResult in RotationMaterialActivity starts an upload only when data is non-null, requestCode is REQUEST_CODE_SELECT and resultCode is exactly 1004. It then reads the selected items with the string "extra_result_items" and uploads just the first one. AddTeacherExerciseImgActivity and AttachmentActivity also compare against 1004, though they already read the list through ImagePicker.EXTRA_RESULT_ITEMS. The literals probably mirror what the library defines, but nothing ties them to it. I'd rather rely on the library than on copied numbers, and defining local constants would only duplicate its values.

So I'm importing com.lzy.imagepicker.ImagePicker here and comparing resultCode against ImagePicker.RESULT_CODE_ITEMS. I'm using ImagePicker.EXTRA_RESULT_ITEMS as the extra key, and updating the comment that names 1004. The two sibling activities get the same result-code replacement. Behaviour should not change as long as the constants hold the same values, which is worth confirming in the library. A test should check that a picker result with REQUEST_CODE_SELECT and RESULT_CODE_ITEMS still triggers the upload of the first item, and that other result codes or null data do not.